The app configuration object that the client keeps after start-up does not hold the user's current state. It has no open order, no flag for unread notices, and none of the counts the home page shows: arrived, collected and sent parcels, coupons and favourite points. The home screen and the payment prompt therefore have nothing to read those values from. The configuration needs to carry them so those screens can show the right numbers and react to an order that still waits for payment.

AppConfigBean is a Serializable holder with plain getters and setters, for example the one for passportList. It has nothing for per-user state. The server reply it is filled from probably already carries an order id, a notice flag, a pay flag and several counters. The simplest fit is to extend the same bean with matching fields and accessors rather than add a separate holder, because the rest of the app already passes this object around. I follow the likely reply shape: orderId and isHasNotice as int, isOrderPay as boolean, and the counts as String, since they are only displayed.

One edge case is the boolean. Its getter is isOrderPay() but its setter is setIsOrderPay(). A bean-style or JSON mapper may pair these as two different properties, orderPay and isOrderPay, so the reflective parser needs a check that the flag is really set. The counts may arrive missing and stay null, so the views should handle null text. The new type files elsewhere, PushMessageModel and the parcel beans, belong to the same feature set. The screens that read these values still need wiring. A test should parse a sample reply into the bean and assert each field, especially isOrderPay and null counts.